ImageFragment's field for the in-preview favorite button is called favoriteButton2, and its view interface is called ImageView2. Both names are vague, and ImageView2 is easy to confuse with Android's ImageView. Clearer names would help readers tell the in-preview add-to-favorites button apart from the toolbar favoriteButton it inherits.

ImageFragment has two favorite controls. One is the toolbar favoriteButton (ivAddFavorites), inherited from BaseFragment. The other is its own field, bound to ivFavorites, which is the one clicked to call presenter.onFavoriteClick() and then hidden. The "2" suffix only says that this second field exists, not what it does. The hideAddToFavorites callback already describes its purpose, so I'll rename the field to addToFavoritesButton to match. The interface ImageView2 sits right next to android.widget.ImageView imports and reads like a subclass, so I'll rename it to ImagePreviewView, since it describes the preview screen's view contract.

This is a pure rename with no behavior change. Every reference has to move together: the field's binding, setupListeners, hideAddToFavorites, and the click handler in ImageFragment; the import, field and constructor in ImagePresenterImpl; and the interface file itself. Any other implementer or mock of the interface probably needs the same update. The fragment test reaches into the field directly, so it has to use the new name. Its assertion stays the same: after a click and reopening, the button is INVISIBLE.